Opening the star tab or the forum tab from the main screen's tab bar does not work. A screen can hold an injected presenter that was written for a different screen's view, and today every such presenter gets bound to whatever screen holds it. Both tabs should open normally: the star tab builds its channel pages and lists articles, and the forum tab shows its pages.

When `attach(true)` runs, `ActivityPresenter` injects the view and then takes every injected value that is a `BasePresenter`. It calls `attachView(getView())` through a raw cast and adds the presenter to the list that later gets `attach()`. Generics are erased at runtime, so nothing stops a presenter typed for another view from being handed this screen. The failure probably shows up later, when that presenter calls its view's methods and hits a class cast error. To decide whether the presenter fits, I read the type argument from its class's generic superclass. I walk up `getSuperclass()` until I reach the class whose generic parent is `BasePresenter`. If that argument is a concrete `Class`, I check `isInstance(view)`. If it is a type variable or some other non-class type, or no parameterized parent is found, I accept the presenter, because it cannot be ruled out. A presenter that does not fit is skipped: it gets no view and is never attached.

In the same pass, `BaseFragment` always creates `immersionBar`, because `ForumFragment` and `CollegeHomeFragment` use it without enabling it. The test should click the star tab and expect six titles starting with "推荐" and a first article page with items. It should also click the forum tab and check that the forum fragment is added and has a view.